The model classes, FindingTermSuggestions among them, import their JSON annotations and adapter types from packages that are not real Moshi. Examples are app.reflect and meta.MetaJsonAdapterFactory, or unclear names like i_2 and h_2. The model layer should consistently use Moshi's own API so the code stays readable and builds against the library.

Right now FindingTermSuggestions imports JsonAdapter, JsonClass and Moshi from app.reflect. Its lazily built jsonAdapter registers MetaJsonAdapterFactory from a package called meta. Other model files are in a similar state. Some mix com.squareup.moshi.Json with app.reflect types. Others use unclear names such as i_2, g_2, h_2 and t_2, with builder calls like b_2(), c(), d(). The fix is to point every one of them at com.squareup.moshi. In this file that means swapping the three imports and registering KotlinJsonAdapterFactory in place of MetaJsonAdapterFactory. The class keeps @JsonClass(generateAdapter = true), so codegen adapters can still be picked up.

I'm choosing the real Moshi types over keeping a local alias layer, because the articles remote model already uses KotlinJsonAdapterFactory. The class and the adapter(FindingTermSuggestions::class.java) call stay the same. The Instant adapters in other files move to Rfc3339InstantAdapter, and that type probably needs a look to confirm its behaviour matches. A round-trip test should check that FindingTermSuggestions still parses the same JSON field names as before.